The ListenerAdapter class routes several simple operations through unclear static helpers. Setting the request timeout, building the parameter entries and resolving a definition each go through an opaque call (android.support.v4.media.session.b_2 or Outlines.consume). This hides what the code does and ties the class to helpers that have nothing to do with ad loading. The same code should say directly what it means, using the public Ktor request API where one exists. Behaviour must not change: a 2800 ms request timeout, the same entries, the same resolution.

The ad request is built on an HttpRequestBuilder. After the body is set, the builder is passed to b_2.d(builder, 2800L), which is probably meant to set a request timeout. The entries() override calls b_2.w on the ParametersBuilder and casts the result to StringValues, which looks like a build step. registerDefinition wraps DefinitionRegistry.resolve in Outlines.consume, which seems to do nothing except swallow the return value. None of these names tell the reader what happens, and Outlines.consume pulls in an unrelated import.

The fix is to write what each helper appears to do. For the timeout I'll use Ktor's builder.timeout with requestTimeoutMillis = 2800L, which needs the io.ktor.client.plugins.timeout import. That configuration only takes effect if the client has the HttpTimeout plugin installed. The existing catch of HttpRequestTimeoutException suggests it is, but I'll confirm that against the client setup. entries() becomes ParametersBuilder.build().entries(). build() returns Parameters, which is already StringValues, so the cast and the StringValues import can go. registerDefinition just calls resolve and drops the result, so the Outlines import goes too. I'm keeping the method as PUT with the protobuf content type and the headers lambda as they are. Elsewhere in the project, similar opaque helpers are being replaced with plain concatenation and HandlerCompat.createAsync, so this follows the same direction.

Before deleting b_2.d and b_2.w, I need to check that they really do only this. If b_2.d touches anything besides the request timeout, that behaviour would be lost. I'll also check whether other callers still use b_2 or Outlines. For tests, I want to pin down three things: a request that stalls past 2800 ms still fails with the timeout path, entries() returns the same key/value pairs as before for a populated builder, and registerDefinition still reaches resolve.